The weather mapper no longer compiles against the current model and helper names. The temperature conversion helper and the DTO's day list are now named differently. Update the mapper so the forecast still maps to the `Weather` model, with temperatures in the user's chosen unit.

Right now `Int.toTemp` calls `TemperatureUnit.toCelsius(fahrenheitTemp = this)`, and `WeatherDto.toWeather` reads `weatherDays`. Probably both were renamed along with the wider cleanup of the domain and DTO names. The conversion helper is now `fahrenheitToCelsius`, taking a `fahrenheit` argument, and the DTO's list is `days`, which matches the new `Weather(days = ...)` constructor. Keeping the old names would need compatibility aliases, and the rest of the code is moving off those, so I'll point the mapper at the new names.

The behaviour stays the same. Celsius still converts, any other unit passes the value through unchanged, and a null day list still yields `emptyList()`, not null. I still need to check that `TemperatureUnit.fahrenheitToCelsius` exists with that parameter name. `WeatherDayDto.toWeatherDay` should fill the new `WeatherDay` fields, including `tempUnit`. A test should cover a null list giving an empty forecast and a Fahrenheit value converted under CELSIUS.